When the event log is used from more than one application context, each switch to a different context closes the shared database helper that another session may still be using. That session's database can then be closed mid-upload. Each application context should keep its own working helper, and switching contexts should not break sessions opened earlier.

Right now `get` keeps a single static `sInstance` and remembers the context it was built for in `appContext`. When a call arrives with a different application context, it calls `close()` on the existing helper and replaces it. Any session still holding a database obtained from the old helper loses its connection under it. If two contexts alternate, the helper gets closed and rebuilt over and over, which also defeats the comment's promise that every session shares one connection.

I'll key helpers by application context in a static map, guarded by the existing `synchronized` on `get`. An unknown context creates and stores a new helper, and nothing is ever closed on a switch. This lets `appContext` go away. Keying on the application context, with the fallback to the given context when `getApplicationContext()` returns null, keeps the map small. Entries are never removed, which seems fine for a handful of long-lived contexts. A test should alternate two contexts and check that the first helper stays open and that the same instance comes back each time.